Our fragment member injectors still implement the old MembersInjector contract through injectMembers and write the fragment's androidInjector field. The fragments and DI setup should move to Dagger's AndroidInjector and its inject method. Injection should write the childFragmentInjector field instead, so the fragments keep receiving their child injector.

ProductReportFragmentMembersInjector today implements MembersInjector. In injectMembers it casts the object to ProductReportFragment. It sets androidInjector from the FragmentComponent's androidInjector() and viewModelFactory from appComponent.viewModelFactoryProvider.get(). The migration needs the class to satisfy AndroidInjector instead, which means overriding inject. The child-injector value now has to land in childFragmentInjector, probably because the fragments' field is being renamed to match Dagger's fragment base classes.

I keep the body as it is. The injector still comes from the fragment component, not the app component, and it is still written before the view-model factory. A wrong type still throws ClassCastException, and null still fails on the first write. The sibling injectors (SortFragment, SortCommentsFragment, InvitedFragment, IntroduceFragment and others) get the same import, interface, method and field rename, so they don't drift apart. Any remaining caller of injectMembers still needs a look. A test should check that inject fills childFragmentInjector from component.androidInjector() and viewModelFactory from the provider.